The app dependencies interface still points at the old onboarding show-type controller type and at `completeorder.CompleteOrderFeature`. Both have moved or been replaced elsewhere in the project, so this interface no longer matches what the app component actually provides. It needs to line up again so the project compiles and wires correctly.

Right now `AppDependencies` imports `app.onboarding2.ShowTypeController` and declares `getShowTypeController()` returning it. It also imports `CompleteOrderFeature` from the `completeorder` package. The app component now works with `app.onboarding2.OnboardingWizardEntry` and `app.complete_order.CompleteOrderFeature`, and other dependency interfaces such as `EditRouteDependencies` are switching to the new `CompleteOrderFeature` import too. Leaving this interface on the old types probably breaks compilation, or leaves a binding that no provider satisfies.

I will swap the return type of `getShowTypeController()` to `OnboardingWizardEntry` and keep the method name. Renaming the getter would be cleaner, but every consumer that calls it would then need changes too. Keeping the name limits the ripple, even though it now reads oddly against its type. I should still check the callers: anything that used controller-specific methods has to work with what `OnboardingWizardEntry` offers. I also need to confirm that the component implementing this interface returns the new type. The check that matters is that the project builds and that the onboarding and complete-order screens still get a working instance.